When a category is selected, nothing loads its field definitions. The category tab and the detail sheet both read the default and custom field lists, so they stay empty or stale. Selecting a category should fill both lists with that category's fields.

The class already holds selectedCategory, defaultFields and customFields, and it has loadPersonalAccountFields for fetching a category's fields. Nothing connects them, so the tab and the detail sheet see whatever the lists last held. I am adding a suspend function that reads the selected category and returns quietly if none is set. It calls loadPersonalAccountFields and accepts the result only when it is a Success whose body is a PersonalCategoryFieldsResponse. Then it assigns defaultFields and customFields.list. On a failure or an unexpected body it returns without touching the lists. That leaves the previous values in place, and I accept that rather than clearing them. I make it suspend so the caller picks the scope. I set .value directly, so the caller probably needs to be on the main thread; that still needs a check.

A test should pin three cases. With no selected category, nothing is called. With a Success response, both lists are filled. With a non-Success result, the lists are unchanged. Separately, the advanced-search view model gains networkState and searchFilters and exposes accountService, alongside this work.